Across the app, null-parameter checks and null-safe equality checks go through an opaque helper, `cq.l_2`, whose short methods `g`, `b` and `f` say nothing about what they do. This makes classes like `CommentDiffCallback` hard to read and review. Those calls should use the standard Kotlin runtime intrinsics instead, so each check's intent is obvious. Behaviour must stay exactly the same.

Today `CommentDiffCallback` casts both arguments to `CommentMessage` and calls `l_2.g` on each with the names "p0" and "p1". `areItemsTheSame` then compares ids through `l_2.b`, but only when both items are `Latest` or both are `Previous`. From how these calls are used here and in the other classes, `g` is a parameter null check, `b` is a null-tolerant equality test, and `f` (used in `BluetoothRecorder`) checks an expression value. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. So I swap the import and the call sites one for one and keep the message strings as they are. I don't write a local utility, because the Kotlin runtime is already on the classpath, as the coroutine imports elsewhere suggest, and the intrinsics are the recognised names.

`areContentsTheSame` still relies on `compareTo`, and the rule that a Latest and a Previous item are never the same item stays. The same replacement runs through the settings, audio, bluetooth, RxMessage and player classes. Some of them call `cq.l_2` by its full name rather than importing it, so those sites need changing too, and I still need to check for other callers before `cq.l_2` can go. A test should confirm that null ids compare equal, that a null argument throws, and that the section rule still holds.